The names in the sound engine class do not match what the objects are. The array field it loops over is called `channels`, but it holds `AudioMixer` instances. The per-mixer call is still called `fillBuffer`. The player-target checks read `source` and `getLevel`, where the rest of the codebase now talks about world views and planes. Readers have to translate between vocabularies to follow the mixing loop and the target-filtering code. I want this class to use the same names as the mixer and world-view code it depends on, with behaviour left exactly as it is.

Right now `SoundEngine` keeps a volatile `AudioMixer[]` named `channels`, sized 2 in the constructor. It walks the array in three places: `run()`, `updateChannels()`, and a static helper taking an engine. In each, any non-null entry gets `fillBuffer` with a fixed byte: 25, 110 and 18 respectively. Further down, the target-filtering code compares `target.source.id` against `client.selectedIndex` and calls `target.getLevel((byte)56)`. A nested check also reads `other.source.owner.id` against `client.gameCycle`. None of this is broken. It is only named in terms that no longer match the renamed mixer API and the world-view model used elsewhere, where other code already reads `worldView`.

The fix is purely a rename. I will rename the field to `mixers` and switch the calls to `processAudio`. I will read `worldView` in place of `source` and call `getPlane` in place of `getLevel`. The class doc comment should say it fills up to two mixers and that `mixers` is volatile. I am keeping the local variable `channel` and the method name `updateChannels`. Renaming those would widen the change to callers for no clarity gain, so I am leaving them for a later pass. I will not touch the byte arguments, the loop bound of 2, the null checks, or the multiplier constants. The in-loop comment about exceptions stays as is: one failing mixer is reported rather than rethrown, and a failure at index 0 still skips index 1 for that pass. That behaviour stays intact.

What else has to change: `channels` is public, so anything outside this class that assigns or reads it has to move to `mixers`. I still need to grep the project for that. `AudioMixer` must actually expose `processAudio`. The target type must expose `worldView` with `id` and `owner`, and must have `getPlane(byte)`. Those renames probably land together in the other files, and I will confirm each one compiles.

As a test, I want to pin down that the engine still calls each non-null mixer once per pass with the same byte values. It should still skip null slots. An exception in slot 0 should still prevent slot 1 from being processed in that iteration. The target filter should select the same players for the same plane and id inputs as before.